When a second or later gift card is scanned on the gift card payment screen, its proposed amount ignores what the other gift cards on the check already cover. The check ends up overpaid, and if the earlier payments already exceed the check total the proposal can even go negative. Each new card should only be offered what the check still owes after cash, bank card, bonus points, prepayments and the other gift cards, capped at its balance and never below zero. Also, the balance lookup keeps running and touching the screen after the user leaves it, and that should stop.

After a scanned card passes productDao.isGiftCardValid, the scan handler builds a Single that fetches the card's OrmGiftCardValue list and sums amount plus amountReserve into a balance. In onSuccess it works out paidAmount. That sum is made up of the cash amount, the bank card payment item's amount, getBonusPointOutcomeConverted() and the prepay total from OrmCheck.OrmPrepayItem.fetchAmount. It then sets the payment item's gift card amount to the check amount minus paidAmount, capped at the balance. Gift card payment items are left out of paidAmount entirely. Every card is therefore offered the whole remainder as if it were the only card, so two cards together can exceed the check.

I'll fix this in the same spot. Before the subtraction, I'll walk getGiftCardPaymentItemList() and add each item's getGiftCardAmount() to paidAmount, skipping the item being filled. The skip uses reference inequality against paymentItem. That matters for a rescan of a card already in the list: its old amount must not count against itself, or the rescan would shrink its own share. I'd rather do this than exclude gift cards generally elsewhere, because the existing comment already describes the amount as "what the check still needs". Including the other gift cards simply makes that description true.

Once other cards count, paidAmount can exceed the check amount, and the difference becomes negative. min(balance) doesn't stop that, so I'll add max(OrmCurrencyNumber.ZERO). The cast to OrmCurrencyNumber is already there for min. I'm assuming max on this number type returns the same kind of value, but that still needs a look. The comment's worked example (check 1500, cash 500, bonus 100, so 900 left; a balance of 600 gives 600, a balance of 1000 gives 900) still holds. I'll reword it to name the other gift cards and the zero floor. The reserve is still set to zero.

The second problem is lifecycle. The Single result is thrown away after subscribe, so nothing cancels it. If the view is destroyed while the lookup runs, onSuccess still edits the payment item, and doFinally still calls dismissDialog. The error path still builds and shows an AlertDialog. I'll add a CompositeDisposable field, switch subscribe to subscribeWith so the DisposableSingleObserver comes back, and add it to the composite. I'll clear the composite in a new onDestroyView override before calling super. I'm using clear rather than dispose so the composite stays usable if the view is recreated for the same fragment instance. The unchanged pipeline's subscribeOn(AndroidSchedulers.mainThread()) looks odd for a lookup, but I'm leaving it alone here.

One edge case is a card whose scan has already disposed its observer: its emitter should not call back into a dead view. I should check that the emitter code tolerates disposal, for example that it doesn't throw when it emits after cancel. Gift card items with a zero or null amount matter for the sum. A null getGiftCardAmount would break add, so I need to confirm new items always start at ZERO.

For tests, I'd pin these down. With a check of 1500, cash 500 and an existing gift card at 600, a new card with balance 1000 should get 400. When the other payments already exceed 1500, a new card should get 0, not a negative value. Rescanning an existing card should not count its own previous amount. Finally, destroying the view before the lookup completes should leave the payment list unchanged and show no dialog.